MainActivity still refers to its lifecycle and saved-state types through short opaque names such as dg2, h81 and li1. They say nothing about what the activity implements or holds, so reading or debugging its startup means chasing each one. These types should carry descriptive names across the project so the activity's role as a saved-state owner is obvious. Behaviour must stay exactly as it is.

At present MainActivity implements dg2, keeps a private h81 as its lifecycle and returns it from getLifecycle. Its constructor runs SavedStateRegistryAttacher.attach and then builds a SavedStateProvider around new li1(18). The attacher's own comment, the cast of its owner to a lifecycle owner and its INITIALIZED check suggest that dg2 is the saved-state-registry owner and h81 the lifecycle registry. li1 is passed as the provider's store, so it is probably the saved-state registry. I am giving these the names SavedStateRegistryOwner, LifecycleRegistry and SavedStateRegistry. The change is a rename only, so the constructor order, the 18 argument and the z53.a callback stay as they are.

Changing only the imports here would not compile. Every other user has to change at the same time: the attacher's constructor parameter and casts, SavedStateProvider's store field, and the other places that build li1, such as TaskHost and PlaceholderLayout. Those other places still need a check that the new name fits them. A rename leaves nothing new to test. What matters is that the project builds and that the lifecycle is still INITIALIZED when attach runs, so that attach does not reach ee0.o and return early.